The hold-to-record voice button on the message detail screen is out of step with the activity: it still points at the old recording overlay and the old playback holder. Pressing should show the recording overlay and stop any playing voice, including its bubble animation. Releasing should hide the overlay again.

Right now, on ACTION_DOWN the listener makes activity.recordPanel visible and calls activity.audioPlayer.stopPlayback(). It then clears mediaPath, so a release without a new file sends nothing, and starts recordAnimation. On ACTION_UP it stops the animation, hides recordPanel and calls stopRecording(). It sends only under the conditions in its comment: released no more than 20 px above the view, a file path exists, and the recording lasted over 2 s. The activity now holds the overlay as micLayout and the chat's playback as sessionHelper. I need to check that sessionHelper is the shared AppConfig instance.

I route the stop through that holder rather than calling AppCleaner.stopPlayback() directly. AppConfig.stopPlayback() also stops and clears VoicePlayer.animation, so a bubble won't keep animating after its sound is released. Only the two references change; the send conditions and the order of the steps stay as they are. A test should check three things. Pressing while a voice plays stops both the sound and its animation. The overlay is visible on press and gone on release. A quick tap sends nothing.